The MemberHistory entity descriptor's getters return hard-coded literals that duplicate its static name, id, class and database-name constants. A comment warns they must be kept equal by hand. I want the getters tied to those constants so one change cannot leave them out of step.

Right now getEntityName and getDbName in MemberHistory_ both return the literal "MemberHistory". getEntityId returns 5, and getEntityClass returns MemberHistory.class. The comment above them says these repeat __ENTITY_NAME, __ENTITY_ID and __DB_NAME and must be kept equal by hand. That is the problem. If someone renumbers the entity or renames its table, the constant and the getter can silently disagree, and code that reads one will see a different value from code that reads the other.

The fix is to have each getter return its constant: __ENTITY_NAME, __ENTITY_ID, __ENTITY_CLASS and __DB_NAME. Once nothing is duplicated, the warning comment goes away too. I'm doing the same for MemberGroup_, and the cursors and MyObjectBox are getting named constants in place of magic numbers in the same spirit. I should confirm that __ENTITY_CLASS exists in this class with the right type. A test should check that each getter equals its static constant.